The model classes use Gson's `SerializedName` annotation directly, and its long name repeats on every field. That makes the data classes, such as the monster grade info, noisy to read. The wanted outcome is a shorter, clearer local name for the annotation in each model file. The JSON keys and parsing behaviour must stay exactly as they are, because the server contract cannot change.

Right now `GetMonsterGradeInfo` imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("...")` on each of its eleven constructor properties, from `monster_id` through `animations`. Each one except `animations` has a Chinese comment line below it. The repetition is cosmetic, but it crowds the file. Gson reads the annotation by type, not by the name the source uses for it. So a Kotlin import alias changes nothing at runtime. The serialized keys stay `monster_id`, `nickname`, `scientific_name` and the rest, byte for byte.

I'll alias the import as `JsonName` in this file, matching `InvoiceManualInputInfo`, `GetMemberCarrierCardNo` and `GetMemberWinningInvoiceStatus` in the home package. Files in other packages seem to use different aliases such as `JsonField`, and that is acceptable per file since the alias has file scope. I don't write a custom annotation or a TypeAdapter, because that would add code without any gain. The field names, types, comments and the body of the class with `defaultAnimList` stay untouched. The only real risk is a mistyped key string. A test should parse a sample JSON with all eleven keys into `GetMonsterGradeInfo` and check that every property, including `isMaxGrade` and the `monsterAnimations` list, is filled. Any proguard or R8 rules that keep `SerializedName` still match, since the annotation class itself doesn't change.